The test helper that simulates going offline swaps in a new Retrofit client that only carries a Gson converter. Everything else the app configures on its real client is lost, so offline tests run against a differently configured client. The offline client should match the real one and change only the unreachable address.

Today `Host.offline` reflects into `api`'s `retrofit` field, saves the current client from `getRetrofitClient()`, and puts in a fresh `Retrofit.Builder()` instance. That instance points at a closed loopback port and only has `GsonConverterFactory`. Anything else the app sets on its real client is dropped for the length of the block: probably its OkHttp client with interceptors and timeouts, plus any custom Gson or call adapters. Offline tests therefore exercise a client the app never uses, and they could fail or pass for the wrong reasons.

I'd rather derive the offline client from the online one with `online.newBuilder()`, overriding only `baseUrl`. That keeps its configuration intact. It also lets me drop the `Retrofit` and `GsonConverterFactory` imports. `getRetrofitClient()` apparently returns a nullable type, so I'll assert it with `!!`. A null here means the app has no client yet, and failing fast is the right call for a test helper. Restoring `online` in `finally` stays as is. A test should check that a call inside `offline` fails the same way the app does when there's no network, and that the original client is back in place afterwards.